The small second data set only loads two scenes, and both are nearly empty. The hero's spawn record sits at the origin instead of at the scene's map-entry point. Scene 6 has no enemy and no chests. Only hero index 0 has stats. The companion/monster, effect and NPC tables are empty, and every skill points at a different script label with flat costs. I want scene 6 to hold a fighting monster that gives experience and drops loot, plus a plain chest and two locked mystery chests. Heroes 3 and 4 should be usable, and the skills should have working values, so combat, loot and AI paths can be exercised on this data.

Today `levelUnits` gives scene 3 a hero record (kind 6) at x 0, y 0 and scene 6 just a kind-6 record at 0,0 plus one kind-1 unit. `mapEntries` already says scene 3 is entered at 64,96 and scene 6 at 40,64, so the spawn records disagree with the entries. I move both hero records to those coordinates so that arriving by map and starting from the unit list put the hero in the same place. The direction and layer bytes stay as they are.

Scene 6 needs the new content. I add a kind-7 unit using template 1, AI id 11, direction 2, at x 320 (high byte 1, low 64) and y 96. Bytes 10 and 11, which hold loot and lock bits for chests, have to mean something for AI units too. I give them the exp factor and the drop table, set to 5 and 3, and I update the layout comment above `levelUnits` to say so. Whether the code that reads these records treats bytes 10 and 11 that way for kind 7 still needs checking elsewhere. I also add three kind-4 chests along y 240 (stored as -16) with loot 1, 2 and 4. The first has lock bits 0 and the other two have bit 1, locked.

Loot indexes into `rewards`, so that table grows from one entry to five. Entry 0 is the existing one. Entries 1 to 4 are chest 0, mystery chest 1, the monster's drop table and mystery chest 2, and a comment names each. The plain chest and the second mystery chest also grant a type-7 reward of 100 and 50. Getting the indices right matters: a chest pointing past the end would fail when opened.

Template 1 has to resolve, so `npcTable` gets two rows, index 0 the companion and index 1 the monster, marked in a comment. `angleTable` gets idle, walk and attack animations for both templates, and `minSpeed`/`maxSpeed` get a 1–99 range for the AI to move within. For heroes, `heroTable` and `statTable` are indexed by hero index. Rather than renumber, I fill indices 3 and 4 and leave 1 and 2 null. Hero 3 gets an extra attack animation pair (8, 3). Code that walks these tables might not expect null rows, so hero lookups for indices 1 and 2 need a check. `effectTable` gets two effects: a defence effect (11) at 50 for 30 ticks, and a knock-back (12) of 3 px a tick for 4 ticks.

The skills currently use labels 0–5 in the aux script, each costing 20 energy with a 25-tick cooldown. I point five of them at label 0 of /ai/100.hy with cost 50 and cooldown 40. Skill 4 keeps label 4 and becomes the heavy one: cost 100, cooldown 75, price 1000. I could have kept six distinct labels, but that would mean writing six script entry points for a data set whose purpose is to exercise the basic and the heavy path. The comment is updated to say which script holds the labels.

A test should load scene 6 and check several things. The hero should spawn at 40,64. The monster should resolve to `npcTable[1]` with exp factor 5 and drop table 3. Each chest's loot should index a valid `rewards` entry, with the two mystery chests reporting locked. Hero indices 3 and 4 should return the expected stats. A test should also confirm that using skill 4 subtracts 100 energy and blocks reuse for 75 ticks.